View lookups in the binding classes and in the activities they bind all refer to ids through `R.ViewIds`. The rest of the resource references, such as `R.string.head_title_women`, go through the standard `R` nested classes. Android generates view ids under `R.id`, so references through `R.ViewIds` probably do not resolve against the generated resource class. The women-status registration screen and the other screens that share this pattern therefore cannot be built or bound reliably. Every view id reference should use the standard `R.id` form, in the binders and in the activities' annotations and switch statements alike.

The binder for the women-status registration screen looks up its views with `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It uses the tip and status text views, the skip image with its click listener, and four check boxes gathered by `listFilteringNull`. Every one of these lookups passes an id from `R.ViewIds`. The same file reads strings and other resources through `source.getContext().getResources()`. The activity's `@BindString` uses `R.string`, so everything apart from view ids already follows the normal resource-class layout. The odd `ViewIds` nesting is unclear to me. It almost certainly does not match what the Android resource compiler generates, and that would leave these references unresolved.

The fix is to switch each reference to `R.id.<name>` and leave the id names unchanged: `registerinfo_women_tip`, `registerinfo_women_status`, `registerinfo_women_skipimg` and the four check box ids. I am not adding an alias class or a `ViewIds` shim that forwards to `R.id`. That would keep a nonstandard path alive and split references across two spellings. Lookup order, the error descriptions such as "field 'mCheckBoxList'", and the listener wiring all stay as they are.

The ids have to agree everywhere they are used. In `RegisterPerWomenActivity`, the `@BindView`, `@BindViews` and `@OnClick` annotations need the same rename. So do the `case` labels in the switch over `checkBox.getId()`. Those labels must be compile-time constants, and `R.id` fields in an application module are final, so the switch stays valid. The same rename applies to `KeepBackGroundActivity_ViewBinding`, `ContactActivity_ViewBinding`, `FitSportFragment_ViewBinding` and probably more binders and activities. I still need a project-wide search for any leftover `R.ViewIds` so that nothing half-converted remains. I also need to confirm that each id is actually declared in the layouts these screens inflate.

Behaviour should not change. The check box list still holds the four boxes in menses, pregnant-ready, pregnant and mamami order, which is the order `initData` and `onCheckedChanged` rely on. A test should build the project and inflate the registration screen. It should check that the binding finds all required views without throwing and that `mCheckBoxList` has four entries in that order. It should also check that tapping the skip image reaches `onSkipClick`, and that checking each box maps to the expected `WomenStatus` value.